The divider setup in the change-package views uses builder calls with unclear one-letter names, so it is hard to read and probably does not line up with the divider library's public builder API. The dividers should be built with that library's named builder methods, keeping the same colour and thickness.

In ChangePackageViewHolder the HorizontalDividerItemDecoration.Builder gets R.color.line_gray through a method called b and R.dimen.space_0_5 through e, and is finished with c. The names say nothing, and the builder probably has to be written against its named methods for this to build and stay maintainable. From the arguments, b takes a colour resource and maps to colorResId, e takes a dimension resource and maps to sizeResId, and c is the terminal build.

The trap is colour resources versus raw colour ints. ChangePackageLayout's createItemDecoration passes Color.parseColor("#f6f6f6") through a, which must become color(int), not colorResId. Mixing them up would compile but paint the wrong colour. So I match each call by its argument type, not by position. Other call sites probably use the same pattern and still need a look. A test should pin the line_gray colour and the space_0_5 thickness here, and the #f6f6f6 colour with space_10 size in the layout.